The exchange station list fragment builds on a recycler adapter base called BaseAdapter, which shares its name with Android's widget BaseAdapter. Its row hooks are called onCreateViewHolder and onBindViewHolder, the same names RecyclerView.Adapter uses for its own methods. Its Subscription is also not RxJava's. This is confusing to read and easy to get wrong. The fragment should use the project's recycler adapter base under a clear name, with distinct item-hook names and RxJava's Subscription, like the other screens. The list should look and behave exactly as it does now.

Right now createAdapter returns BaseAdapter<ExchangeStation>. ExchangeStationAdapter overrides onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(holder, position, data). Those are overloads that sit next to RecyclerView.Adapter's own two-argument methods with the same names, so it is unclear at a glance which one is being overridden. The base class name is a problem too. AuthDetailAdapter, in the same package as that base, imports android.widget.BaseAdapter, so one simple name refers to two different things. Subscription comes from the same package rather than rx.

I'll switch to BaseRecyclerAdapter and rename the hooks to onCreateItemHolder and onBindItemHolder. I'll import rx.Subscription, matching what ContactActivity moves to. BaseTurboAdapter's convert/onCreateDefViewHolder pattern is another option. But it forces a BaseViewHolder holder type and its own click-listener wiring, which is more churn than this fragment needs. createAdapter's return type has to match whatever RecyclerViewFragment declares, so that base fragment probably changes alongside this. Any other BaseAdapter subclasses still need a look, because missing one leaves a hook that silently stops overriding.

The adapter body stays the same. It still inflates layout 2131493781, binds getCity to cityView and getCompanyName to supplierView, and keeps a selected index that starts at 0. A test should check that rows inflate and bind city and supplier text, and that the first row shows as selected before any tap. It should also confirm that a tap still posts the station on RxBus, and that the rx Subscription is released the same way as before.